The composable lambdas in this class call the Compose Composer through short, unclear method names such as B(), P(), W(int), p(false), f, h, K() and g0. A reader cannot tell which calls check skipping, open or close a group, or read and store a remembered value. The comments repeat those names, so they do not help either. I want every Composer call here written with its readable Compose runtime name, and the comments to match, with no change in behaviour. Then the skip and remember logic can be reviewed and changed with confidence.

Each case in this Function3 except case 2 follows the usual Compose shape. It decodes the changed flags and tests them against a mask: 17 against 16 in cases 0 and 1, and 19 against 18 in the FlowRow case after the scope is merged in. If they match and the composer says it may skip, it calls the skip-to-end method. Otherwise it runs the body. Inside the body, replace groups open with W(key) and close with p(false). Handlers are cached by comparing inputs with f or h, reading the slot with K(), checking it against Composer.Companion.getEmpty(), and writing a new instance with g0. The logic is sound. The names are what make it hard to follow.

The mapping I will use is the standard Composer API. B() becomes getSkipping(), P() becomes skipToGroupEnd(), W(int) becomes startReplaceGroup(int), p(false) becomes endReplaceGroup(), f becomes changed, h becomes changedInstance, K() becomes rememberedValue() and g0 becomes updateRememberedValue. I am renaming calls to existing methods, not adding wrappers or helpers. The Composer type already exposes these names, so the call sites can use them directly.

I have to be careful with p(false). The boolean goes away in the new form, so every p(false) I rewrite must close a group that was opened by W, not some other kind of start. In case 1 the W and p(false) sit inside the loop and are matched once per pass. In the FlowRow case there is an outer group around the loop and an inner group per snippet. Case 2 only opens and closes an outer group. The nesting order must stay exactly as it is. I also must keep f and h apart. The snippet check uses h while onSelect, option and function1 use f, and in Compose changed probably compares by equality while changedInstance compares by identity. Merging them would change when handlers are rebuilt.

The same rename runs through other files that drive the Composer. I need to know that a single letter does not mean one thing everywhere. In the text field code, composer.P as a field turns into getCompoundKeyHash() while P() the method turns into skipToGroupEnd(), and O turns into getInserting(). So I will map by call shape and context, not by search-and-replace on the letter. Comments that mention composer.B(), composer.P() or composer4.f(FlowRow) must be updated too, or they will point at names that no longer appear.

Other unclear references stay as they are for now, such as ComposableLambdaKt.c, r0.m_2.b, FlowRow.a and the D0 and v0 types. Their meaning still needs a separate look, and guessing at them here would mix a risky change into a mechanical one.

For testing, the project must compile against the Composer API with the new names. Beyond that, behaviour tests should pin down a few things. A lambda with unchanged inputs is skipped. The theme menu still adds one item per ThemeOption in enum order. A remembered click handler is reused when its inputs are unchanged and rebuilt when onSelect, the option, function1 or the snippet changes. Loops with several items must leave the group structure balanced, so that recomposition does not throw or misplace slots.